The discussion list crashes when a comment's user data is missing. When a row is bound and the commenter's user object is null, the adapter still reads the user id for the clickable nickname and the head image for the avatar. That throws a NullPointerException and brings down the screen. A comment with no attached user should still show its text, date and a default avatar rather than crash, because one bad record in the list should not make the whole discussion unreadable.

When the adapter binds a row, it builds a SpannableString from the comment content. It attaches a TouchableSpan to the commenter's nickname and calls setPressUserId(data.getId()). This happens in both the reply branch and the plain-comment branch. Later it calls ImageLoad.displayCircleImage with data.getHeadImage(). Each of these three places dereferences `data` without a check. So a comment whose user object comes back null throws while the row is bound. The nickname itself, fromNick, comes from elsewhere, so the text and the span can still be built without the user.

I want the smallest fix that keeps the row working. One option is to return early when data is null, or to skip the span entirely. That would also drop the comment text and the date, which don't depend on the user. Instead I pass null through at each site: the span gets a null press user id and the image loader gets a null URL. I'm assuming ImageLoad falls back to a placeholder for a null URL, and that TouchableSpan's click handling copes with a null id rather than opening a profile for nothing. Both still need a look, because if either one dereferences the value, the crash just moves. The group_imageview click listener may also read data, and I should check it too.

A test should bind a row whose user data is null, once for a reply and once for a plain comment. The text and date should render, the avatar should show the default image, and tapping the nickname should not crash. A normal row should still carry the real user id and head image.